When the help center screen is opened at a specific theme or category and then recreated, for example on rotation, it opens that theme or category again. The deep-link target should be honored once, on the first launch only, and not re-applied on recreation.

Right now onCreate reads OPEN_THEME_ID_EXTRA and OPEN_CATEGORY_ID_EXTRA from the intent, pushes them into themeToOpenLiveData and categoryToOpenLiveData, and then tries to clear them with intent?.extras?.remove(...). As I understand Intent.getExtras, it hands back a copy of the bundle, so removing a key from that copy probably leaves the intent's own extras untouched. On recreation the same intent comes back with both ids still set, and the screen navigates to them again. Calling intent?.removeExtra(...) edits the intent itself, so the keys are really gone.

I also wrap the whole block in a savedInstanceState == null check. Removing extras alone may not be enough, because the framework can redeliver the original intent after process death. shouldFinishActivity lives on the viewModel, so on a config change it probably keeps its first value without rerunning this block. A test should recreate the activity and check that no second navigation to the theme or category happens.